In MainActivity's setup, the local variable that holds the default app typeface has an unclear name that says nothing about its role. Readers have to look at the asset path to understand it. It should carry a plain, descriptive name, and behaviour should stay exactly the same.

Right now MainActivity loads IRANSansMobile.ttf from assets with Typeface.createFromAsset and stores it in a local called esLoToriFont. It then passes that to FontConfig.Builder with setEnabled(true), setTextSize(14) and setApplyToAll(true). It is unclear what "esLoTori" refers to. Because the object is simply the app-wide default typeface, I'll rename it appFont. That matches the "Set default font" comment and the comment about setApplyToAll.

I'll keep it as a plain rename. The local variable only lives inside this block, so only its declaration and the setTypeface call need updating. No other file refers to it. I'm deliberately leaving the asset name, text size and builder flags as they are. Behaviour doesn't change, so there is no new test to write. A quick check that the app still launches with the IRANSans font at size 14 is enough.